The background runnable that applies a new note-list sort still refers to fragment members under older names (exited, noteList, setNoteListHelper, bindNoteList). The fragment now uses different names for these, so the sort-change path needs to match them again and keep behaving as before.

Right now `run()` checks `fragment.exited`, whether the fragment is attached, and whether the cursor is null. If any of these holds, it releases the new cursor and leaves the sort progress indicator showing. Otherwise it clears forced progress and closes the context menu. It then releases the old `noteList` and installs the new cursor through `setNoteListHelper`. It resets `selectedIndex` and `lastIndex` to -1, binds with `bindNoteList(cursor, false)`, and scrolls to position 0. On the fragment, these members are now reached as `mbIsExited`, `adapter`, `setListAdapter` and `createAdapter2`, so I switch to those names and keep the order of operations exactly as it is.

That order matters. The old adapter must still be released before `setListAdapter` replaces the reference, since it cannot be reached afterwards. The refresh path binds before releasing, but I keep this file's sequence rather than make the two match. I could add alias members on the fragment instead, but that leaves two names for one piece of state. The refresh, reminder, view-options and handler code need the same renames. A test should cover two cases. On an exited or detached fragment, only the cursor is released. On the normal path, the previous adapter is released exactly once, both indices become -1, and the list selects 0.